The battery monitor code relies on a set of in-house helpers that duplicate AndroidX: a custom alert-dialog builder that is configured by writing into a raw params object, a context-permission/colour-state-list helper, a colour blending helper, drawable cache, state and tint classes, and a private WorkManager logger. They behave like the library versions but have to be understood and maintained separately. I want this code and its callers on the standard AndroidX equivalents, with dialogs, tints, permission checks, colour states and scheduling warnings behaving as they do now, so the code reads like ordinary Android code.

Today BatteryMonitor builds its dialogs through AlertDialogBuilder, reaching into its params field, casting it to AlertParams and assigning view and cancelable directly. Permission checks and colour-state-list lookups go through ContextHelper. Pressed and focused tint colours come from ColorBlend.composite. createProgressDrawable takes a DrawableCache, and tintDrawable builds its filter through DrawableTints.colorFilter, falling back to DrawableTints.DEFAULT_MODE when no mode is given. It also reads DrawableStates.STATE_SET into a local that nothing uses. The periodic request setup logs its clamping warnings through WorkLogger.

Each of these has a direct AndroidX counterpart with the same call shape. ContextCompat.checkSelfPermission and ContextCompat.getColorStateList take the same arguments. ColorUtils.compositeColors takes a foreground and a background, and I keep the argument order as baseColor, color. AlertDialog.Builder exposes setView and setCancelable, which replace the field writes with public setters. androidx.work.Logger.get().warning has the same signature as the current calls. Because the mapping is one to one, I swap the types in place. I don't wrap them in a new layer, since that would just recreate the indirection I want gone.

The drawable side needs the most care. The tint cache maps to ResourceManagerInternal, whose static getPorterDuffColorFilter replaces DrawableTints.colorFilter. For the null-mode fallback I spell out PorterDuff.Mode.SRC_IN. That is probably the value DEFAULT_MODE held, but I should confirm it before relying on it, because a different default would change how every untinted-mode drawable looks. ResourceManagerInternal is restricted to the appcompat library group, so I may need a lint suppression. The unused states local in tintDrawable simply goes away.

For the dialogs, showPermissionDialog never set cancelable, so it keeps the builder's default. The other dialog keeps setCancelable(true). The capacity dialog in SettingsClickListener follows the same pattern with setCancelable(false), and its local builder variable's type becomes AlertDialog.Builder. AlertDialog is already imported in BatteryMonitor, so only the obsolete imports need to go.

Other code depends on these types and has to move with them. MainActivity's notification prompt uses ContextHelper.checkSelfPermission. MultiTaskRunnable takes an AlertDialogBuilder in a constructor, and its dismiss and pending-transaction branches work through opaque fragment types; those become DialogFragment.onDismiss with getDialog() and FragmentManager.executePendingTransactions. TaskRunnable uses WorkLogger throughout. Its cancellation branch checks minimumLevel against 4 by hand before calling Log.i, and Logger.info already applies that level filtering, so a plain info call should cover it. The test that constructs a DrawableCache should get its instance from ResourceManagerInternal.get() instead. I still need to search the rest of the project for remaining references to these helper packages before deleting them.

Tests should pin down what users would notice. The progress drawable still has three layers with the background, secondaryProgress and progress ids, sized from the given dimension. tintDrawable with a null mode applies an SRC_IN filter. The pressed and focused entries of the generated colour state list equal the composite of baseColor over color, while the disabled and empty states stay unblended. getTintList returns the same resources for the same drawable ids. The capacity dialog is not cancelable and the second BatteryMonitor dialog is. A periodic request below the minimum interval or flex still gets clamped, with its warning logged.